The chat contract does not match how the screens and presenters actually use it. Chat id, chat type and adapter are exposed as properties. Group info, the last message and the group-buy work item can be absent, yet the signatures say otherwise. Outgoing message content, meanwhile, is optional. The contract should state these accurately so the code agrees with it and compiles cleanly.

Right now the IView interface declares chatId as a nullable String property, chatType and adapter as properties, and getLastMessage() returning a non-null ChatMsgBean. Callers such as GroupChatPresenter reach these through property syntax like mRootView?.adapter and mRootView?.lastMessage. In practice the last message is missing when the list is empty, and group info or a WorkItemBean may not be loaded. The non-null types promise something the view can't deliver, and sendMessage(content: String?) accepts null even though the presenter's insertMessage needs a real String.

I'll make the view members explicit functions: getChatId(): String, getChatType(), getAdapter(). I'll make getLastMessage, getGroupInfoSuccess and getGroupBuyStateSuccess nullable, and make sendMessage take a non-null String. Callers then move to getAdapter() and getLastMessage()?.time ?: 0. The ChatActivity implementations need updating too, probably for every overriding method. A test should check that the time falls back to 0 when there is no last message, and that a null group info or work item reaches the view without a crash.